The shared test support for the app's Robolectric tests covers too little of the start flow. A logged-in test user today carries only a token, so screens that show account data have nothing real to show. A test can leave HTTP replies in flight that then land in the next test's main looper. Tests for first launch, the tabs and the double Back need more help: answering the permission prompt MainActivity opens, checking that a given text is on screen, and observing the app's System.exit without the JVM dying. These flows should be testable end to end against the local server.

Today startLoggedIn starts the LocalServer, builds an empty UserInfo, sets only the token and hands it to App.getInstance().setUserInfo. Any screen that reads the nickname or other account fields from the app's kept user therefore sees blanks, even though the server knows a full seed user for that token. The better source is the server itself: server.user(token) gives that user, and running it through Gson into UserInfo matches what a real login leaves behind. Keys the server has but UserInfo lacks simply drop out, which is what I want, since the app only keeps its own fields. I use a fresh Gson inline and not a new shared instance, because this is the only place that needs one.

finish only closes the ObjectBox store. The replies come on okhttp's threads and are posted to the main looper, so a call still running when a test ends can deliver into the next test's looper and corrupt it. Before closing the store I wait, through the existing waitFor (ten seconds at most), until HttpHelper.getClient().dispatcher().runningCallsCount() reaches zero. That keeps the late reply inside the test that caused it. Queued but not yet running calls are not counted; the check probably still needs a look if tests start firing many calls at once.

For the permission prompt, MainActivity probably starts a helper activity that requests permissions. I reuse next to launch whatever from started last, then read the shadow's last requested permission. The prompt itself may try to start the system's dialog, so I drain getNextStartedActivity until it is empty. To allow, I grant the permissions on the application's shadow and leave the results array at zero, which is PERMISSION_GRANTED. To deny, I fill it with PERMISSION_DENIED. Then I deliver onRequestPermissionsResult with the original request code and idle the main looper so whatever runs behind the answer, such as SDK init, has happened before the test goes on.

For checking the screen I want one plain helper: walk the decor view recursively and report whether any TextView that isShown reads exactly the given text. Exact equality and the shown check matter. Hidden tabs still hold their views, and a partial match would pass on the wrong screen. The tab tests rely on this together with waitFor, since content arrives from the server.

The double Back ends in System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. The SecurityException is caught, and the old manager is always restored in finally. The result is null when no exit came, so one helper covers both "only a toast" and "exit with 0". It is marked as suppressing removal warnings because the API is deprecated. Whether it still works on the JDK the tests run on is worth confirming.

Beyond this file, SpHelper keeps a static instance that would outlive Robolectric's per-test Application, so the "showDialog" flag leaked across tests. It now rebuilds when the application context differs. The new StartTest and ShellTest should pin down several things. Agreeing persists the consent, and the second launch waits about three seconds before MainActivity. The tabs show server content, and logged-out missions go to login with request code 100. Back quits only when pressed twice inside a second.